On the add-card payment screen, Kotlin code that assigns the form binding's view model only stores the reference and never binds it. The form is left unbound and validation does not work as intended. Assigning the view model from Kotlin should fully bind it.

Right now `viewModel` on FormActivityBinding is a public field. When Kotlin code writes `binding.viewModel = vm`, it targets that field directly and skips `setViewModel`, which is where binding happens. The reference is stored, but the binding logic never runs, so the form is not properly tied to the view model. The field's doc comment says the field watchers read it directly and drop typed input while it is null.

Renaming the setter call at each call site would not stop the next Kotlin caller from making the same mistake. Instead I make the field protected and add a public `getViewModel()`. Together with `setViewModel`, that getter/setter pair is what Kotlin treats as the `viewModel` property, so plain assignment goes through the setter and binds. The field watchers read the field directly, so I still need to check that protected access reaches them. The doc comment calling the field public also needs a look. A test should assign the view model from Kotlin and confirm that typed input reaches validation.